When the contest details request fails, for example because the network is down, the user gets no feedback and the failure is not handled. The user should see a toast with the error message when a network error happens, and other failures should be logged instead of escaping the coroutine.

The presenter launches a GlobalScope coroutine on Dispatchers.IO. It builds a JsonObject body of the form {"details": {"contest_id": contestId}}, makes the call, and calls mView?.showLoadedContest only when contestPojo is non-null and success is true. Nothing in that block catches an exception. A NetworkException thrown by the call therefore escapes the coroutine, and the user is never told what went wrong. The code after the block, which dismisses the dialog, probably never runs on that path either.

I will wrap the request-building and call section in a try. A NetworkException gets its own catch, which shows exp.localizedMessage through CustomToast on fragmentActivity. That has to go through runOnUiThread because we are on the IO dispatcher, and the existing comments already say the view is only touched that way. A general Exception catch only calls printStackTrace. I keep the dialog dismissal outside the try so it runs after either outcome. A test should pin down that a NetworkException produces a toast with its message, and that the dialog is still dismissed afterwards.